Every Robolectric test class that talks to the placement server (ads, start-up, more apps, rewarded) repeats the same setup and teardown: a local mock server, the Remote Config base-URL system property pointed at it, then shutdown and clearing afterwards. The copies have drifted, and only one restores the game activity's ad config. I want this lifecycle defined once and applied the same way in each class.

In AdsTest, a @Before method points the server's dispatcher at a response holding the current `placement` JSON. It then sets `firebase.remoteconfig.api_base_url` to the server's `/apps/` URL, and an @After method shuts the server down and clears the property. The other three classes do the same with small differences. They call `server.start()` explicitly, repeat the key as a literal or a field, and put the steps in different orders. Only StartUpTest resets `TestGameActivity.config` to `DefaultAdConfig()`. AdsTest never resets it, so a config set by one test can probably carry into the next.

I'll add an abstract base class next to `waitUntil` and `idleFor`. It owns a protected `server`, starts it, sets the property in @Before, and in @After shuts the server down, clears the property and resets the config for every subclass. A base class fits better than a JUnit rule here because the tests already use `server` directly as a field. AdsTest keeps only a @Before that installs its dispatcher. JUnit runs the superclass's @Before first, so the dispatcher is set on a server that is already started, and I need to confirm the dispatcher can be replaced at that point. The existing tests should pass unchanged.